Circle collision against segments and polygons gives wrong answers. A circle touching a horizontal segment does not report the nearest point on the segment. The polygon-versus-circle check also tries edges that already passed the point test. Collision results should match the geometry.

In the segment-versus-circle code, I build a perpendicular through the circle centre. I take the angle from GetRadian(v.x, v.y) plus RAD_90, then set x from CosRad and y from SinRad. For a segment from (0,0) to (10,0) the perpendicular has to be vertical, but it comes out horizontal. GetRadian probably uses the opposite axis convention, where SinRad gives the x component. I'll swap the two calls rather than change GetRadian, because other callers probably depend on it as it is. A test should pin a circle at (5,1) with radius 2 against that segment, expecting a hit at (5,0).

In PolygonHitCircle, the out array is allocated as int[vertexCnt], so every entry starts at 0. As the existing comment says, entries never start at -1, so edges that passed the point test are also treated as failing in the loop that follows. I'll fill the array with -1 before calling PolygonHitPoint so only the real failures are tried. I still need to check how PolygonHitPoint writes its out entries, to confirm that -1 is the right sentinel.